The names in ProductReader no longer say what the code does, and they make it hard to read. The offset at which band names go into the column headers is called supplierOffset, but it has nothing to do with suppliers. The BandDataReader field and its public accessor are called "format". The constructor parameter is still called sysLoader even though its type is DriveHost. The header list is just "al". Please rename these so that each name matches its purpose, including the public accessor that returns the band data reader. Behaviour must not change.

ProductReader builds its header array from the static columnNames list. The constructor asks the BandDataReader for its band names, trims each one and inserts it at position i + supplierOffset. supplierOffset is 12, and the doc comment already describes it as the index just after "Status" and "RRP". The same reader is kept in a field called format, returned by getFormat(), and used later when a record is read to look up the band price set with getBand(vat). None of these names describe their roles. "supplier" suggests the "Supplier" column at index 0, and "format" hides that the object holds band names and band prices. That mismatch is the whole problem. The logic itself is correct.

I want names that match the concepts. The offset becomes bandOffset, and the field and accessor become bandData and getBandData(). The parameter becomes host, to match its DriveHost type, and the local list becomes headerList. The comments that mention the old names must change too: the column-name Javadoc and the inline comment about inserting bands at the offset. The comment inside the constructor should now say "host" instead of "system loader". I am not touching the value 12, the insertion order or the trimming. This is a pure rename, so header output and price lookup behave exactly as before.

I could keep getFormat() as a deprecated alias next to the new accessor. I would rather rename it outright so only one name exists. The accessor is public, though, so any code that calls getFormat() would break at compile time. I still need to search the project for callers and update them. The private field and the static offset are only used inside this class, so renaming them is local. I also need to catch every use of format in the record-reading code, such as the getBand(vat) call.

Because behaviour should not change, a test should pin down the header layout. With two bands named A and B, the headers should read "...Status", "RRP", "A", "B", "Price"..., and padded band names should come out trimmed. The test should also check that getBandData() returns the same reader the constructor created, so that price lookups still go through it.